Tidy up two small spots in SVCStreamPlayer that make the code harder to read. The Task constructor assigns its id twice, and the decoder-output flushing code builds its reader through throwaway locals. Behaviour should stay exactly the same, with only the clutter gone.

In the Task constructor, id is first set to 0 and then immediately overwritten with ++gid. The first assignment has no effect, because nothing reads id in between. Dropping it leaves each task with the same id as before, so the ordering by id in compareTo is unchanged. I keep the id = ++gid line exactly as it is, since the comment about negative ids for shutdown markers depends on regular tasks getting positive ids from the counter.

In the flushing block, process.getInputStream() is wrapped in an InputStreamReader and then a BufferedReader, through two locals, procout and procreader, that are used only once. I collapse the chain into a single expression assigned to bprocreader. The object graph is identical, and the reader stays inside the same try, so exception handling does not change. I should still check that procout and procreader are not used later in the method. No new test is needed beyond the existing behaviour: task ids still count upward, and decoder output is still logged line by line.